When the HTTP exchange that runs over the cellular network throws, the network request made while waiting for cellular is never released. The request stays registered and keeps the radio in use. It should be released on every exit path, not only when the exchange succeeds.

Right now the method runs the exchange inside a try block and calls httpURLConnection.disconnect() in the finally. The call to connectivityManager.unregisterNetworkCallback(networkPair.second) comes after the whole try/finally. If the exchange throws, control leaves before that call, and the callback returned by waitForCellularNetwork stays registered. The comment already says this method owns that callback, so it has to be released whatever the outcome. The fix is to move the null-checked unregister into the same finally, right after disconnect, so normal returns and exceptions both release it.

I keep the networkPair != null guard, because no cellular request was made when it is null. The order is disconnect first, then unregister. That is probably fine, since the connection is already done with the network. If disconnect itself threw, the unregister would be skipped. It probably doesn't throw, but that is worth checking. Other methods may use the same pattern, which is also worth a look.

A test should make the exchange throw and check that unregisterNetworkCallback is still called once with the callback from the pair. It should also check that no unregister happens when networkPair is null.